The idiom overflow menu handler calls DatabaseManager and WordEntry by names that no longer exist: updateIdiomRemembered, updateIdiomBookmark and getWord. The model and database API have been renamed around remember, flag and keyword, so this listener no longer compiles. The remember toggle, bookmark toggle and copy actions need to work against the current names, with no change in behaviour.

Today MenuItemListener handles the popup for an idiom row. The remember item flips entry.setRemembered between 0 and 1 and persists it through DatabaseManager.updateIdiomRemembered. The bookmark item persists isBookmarked through updateIdiomBookmark and then drops the row from adapter.items. The copy item builds the clipboard text from entry.getWord() plus the meaning. The WordEntry model now exposes getKeyword and getFlag instead of getWord and getBookmarked, and WordListAdapter is moving to setIdiomFlag for the delete icon. So this listener has to call setIdiomRemember, setIdiomFlag and getKeyword to stay consistent and compile.

I keep the change to a rename only. The boolean arguments keep the same sense. The row still leaves the list whichever way the flag moved, and the copied text keeps its existing "keyword, newline, dash, meaning" shape with the raw markup. setRemembered stays as it is, because WordEntry still has it. Whether setIdiomRemember and setIdiomFlag update the same columns the old methods did still needs a look in DatabaseManager; the phrasal verb code uses a table-and-column isSet, so the idiom setters probably target the idiom table's remember and flag columns. A test should toggle remember and bookmark on an idiom, re-query the database to confirm the stored values, and check that the clipboard text matches the keyword and meaning.